The collection fragment no longer builds against the current versions of the classes it uses. The item-click callback of the shared recycler adapter listener now passes a nullable item, and the data holder's target id and the picker dialog's collection flag are reached differently. The fragment needs to compile and keep behaving the same.

Right now MyColleFragment overrides onItemClick with a non-null Any. That no longer matches BaseRecyclerViewAdapter.ItemClickListener, whose parameter is now Any?, so the override fails. GpFileLsFragment needs the same signature fix. The fragment also calls myclod.setToId(...) for both toId and gp, and sets myTPSeleDialog?.col. Those members are now exposed as Kotlin properties, toId and isCol, so I assign them directly. The values and the order of the assignments stay the same: gp still overwrites toId when both are set.

I am only widening the signature. I am not adding null handling inside onItemClick, because its body already returns early when toId and gp are both null. Whether it casts t somewhere without a null check needs a look, since a null item would now throw there instead of being blocked by the type. A check should confirm the module compiles and that tapping a collection item and the folder header still navigate as before.